The doc comments on sendMessage and showAlertInternal describe command types by raw numbers (4 and 7) next to their names. They should refer to the named Command constants, so readers don't have to cross-check magic numbers and the comments stay correct.

The comment on sendMessage says "Command type 4 is Command.OK", and the one on showAlertInternal says commandAction exits only when the command's type is "7, Command.EXIT". Both explain the alert close behaviour by raw integer values. That invites readers to compare numbers rather than names, and it ties the comment to particular constant values that I would rather not restate here. The explanation itself is right. An OK-type command does not reach the exit check in commandAction. Only when withListener is set does the command become exitCommand with this MIDlet as listener.

I am keeping the meaning of both comments and dropping only the numbers, so they refer to Command.OK and Command.EXIT by name. No code changes, so behaviour stays the same and nothing needs testing. The code around these methods may still pass the numbers 4 and 7 as buttonType, and that probably deserves a separate look.